When a longer track is rendered after a shorter one, every sound already scheduled for the earlier tracks disappears from the mix. Mixing tracks of different lengths, such as a rhythm alongside a melody, should keep all scheduled sounds in the exported audio, whatever order the tracks arrive in.

In MelodyRenderer, each track loads its samples into sampleCache if they are missing, then makes sure the buckets array holds at least numbarVector entries. When buckets is null or shorter, it is replaced with a fresh new List[numbarVector], and the comment admits that this throws away everything scheduled so far. With several tracks of unequal length, whichever track first needs more room erases the earlier tracks' sounds. I want the array to grow instead. When buckets is null I still allocate it fresh. Otherwise I copy it into a larger array with java.util.Arrays.copyOf, which keeps the existing List references and leaves the new slots null. I could also allocate once for the longest track, but that means knowing every track's length before scheduling starts. Growing on demand does not.

The code that fills buckets has to cope with null slots. It probably creates the lists lazily already, because a fresh array starts out all null, but I should check that. A test should render a short track, then a longer one, and confirm that the first track's sounds are still in the output. The exporter test no longer forces a 3/4 beat numerator through AppSettings, and I should make sure its expected result still matches once earlier tracks survive.